The main settings screen and the download settings screen each keep their own copy of the text-editor dialog plumbing. Each has its own show flag, edited text, editor descriptor and session-revision counter, plus its own helpers to open the dialog and to save through the shared setting-change path. The two copies have already started to differ in small ways. The editing behaviour should come from one shared place so both pages open, save, close and refresh in the same way. The now-unused custom arrow row helper should also go, since pages use the library's arrow preference instead.

Today SettingsEditorDialog takes three loose pieces: a MutableState<Boolean> for visibility, a nullable SettingsEditor, and a MutableState<String> for the text. Both SettingsScreen and DownloadSettingsRoute build these themselves with remember and mutableStateOf. They also add a mutableIntStateOf sessionRevision, a local openEditor, and a local applyChange that launches applySettingChange on Dispatchers.Main.immediate. The two copies are nearly identical but differ in small ways. The main screen's openEditor takes a numeric flag and always passes a null summary. The download one takes a summary and hardcodes numeric = false. Its applyChange also threads a cookie flag. This is the drift I want to end.

I'll gather this into a SettingsEditorState class that holds the container, a Context and a CoroutineScope. It exposes showEdit, value and sessionRevision as state objects, since applySettingChange already takes showEdit and sessionRevision as mutable states. Keeping those types avoids touching applySettingChange's signature. The editor descriptor becomes a delegated property with a private setter, so only open can replace it. open takes title, summary, value, numeric and onApply, which covers both existing call shapes. applyChange takes a key and a cookie flag that defaults to false. That way the main screen's "timeout", "retries" and path keys read the same as before, and the download page passes cookie = true for "cookie:<host>". The Dispatchers.Main.immediate launch stays, because the result message is shown after the IO work resumes on main.

The other option the code suggests is to pull only openEditor out and leave the states in each route. That still leaves two places that must agree on how applySettingChange is wired. A holder class with a rememberSettingsEditorState(container) factory is smaller at each call site. SettingsEditorDialog then takes just the state. The factory keys remember on container, context and the composition's scope. If any of them changes, a new state object is made and open-dialog state is lost. That is acceptable because those inputs are stable for a page's lifetime.

Edge cases. Resources are now taken from context.resources inside the class rather than captured separately, which gives the same object. The state isn't saveable, so an open dialog won't survive a configuration change. That matches today's behaviour, since the old code used plain remember too. sessionRevision is still read by produceState in DownloadSettingsRoute, through editing.sessionRevision.intValue, so saved cookies still reload session states.

Other changes follow. SettingsArrowRow and its settingsArrow lambda are removed along with the RowScope, Icon and ArrowRight imports. Callers in SettingsScreen and DownloadSettingsRoute switch to ArrowPreference, which both now import. Any remaining SettingsArrowRow users elsewhere still need a look so nothing breaks. The Context, LocalContext, AppContainer and coroutine imports move into this file, and the routes drop their now-unused state and dispatcher imports. Each SettingsEditorDialog call site must pass the new state object.

For tests, I'd pin down a few things. open sets editor, value and showEdit together. applyChange with cookie = true routes a "cookie:<host>" key through applySettingChange and bumps sessionRevision, so the download page's session states reload. A successful save hides the dialog through showEdit. And numeric editors still show a numeric keyboard on the main screen.